When a user logs out, pending homework changes are sent with a sync that expects no response body, and the server answers with 204 No Content. The queued changes should then count as delivered and be cleared. They should not stay queued and be resent.

SyncManager.syncNoResponse is the call logout makes. It pushes whatever ChangeTracker has queued. Our tests cover saving with sync and a payment-required reply that opens renewal, but nothing checks what happens to the queue after a bodyless 204 reply. If the success path is keyed to a parsed response body, a 204 could leave the changes in place. That would mean duplicate uploads on the next login, or stale work carried across accounts. I still need to look at how syncNoResponse treats a 204 and whether it calls the same clearing code as a normal sync. Any fix belongs there.

The test should mirror the real flow. It signs up a user, saves one homework record with sync, and asserts that exactly one change is queued. It then calls syncNoResponse with the server stubbed to return 204 and asserts that the queue is empty. Checking the count both before and after stops the test from passing vacuously on a queue that was empty from the start.